In the client calendar appointer, the Retrofit request objects in the calendar-info fetch and the calendar delete are held in locals named `model`, though they are calls, not data models. That misleads anyone reading the presenter code. The names should say what they hold, matching the sibling appointers being tidied the same way. Behaviour must not change.

Right now `appB_findCalendarInfo` and the delete method each build a params map, create an `APIService` request, store it in a local called `model`, and `enqueue` a callback on it. The name suggests a `CalendarInfoVo` or some other model, when the variable is really a `Call<ApiResponseBody<...>>`. Nothing is broken. The name is just misleading, and the same pattern repeats across the other appointers, so I'm renaming them all together. Most become `call`. The friend-list appointer has a misleading `allConsumers`, and that one better fits the endpoint name, `messagesList`.

I'm choosing `call` because it is the Retrofit type's own name and it matches the `onResponse(Call<...> call, ...)` parameter. Inside the anonymous `Callback`, that parameter shadows the new local, which is legal Java for an anonymous class. It is the same request in practice, and the callback bodies don't appear to use the outer local anyway, so nothing should resolve differently. That still deserves a quick look in each method.

Only the local's name and its single `enqueue` use change. Params, progress handling and callbacks stay as they are. No new test is needed beyond confirming the module compiles and the existing fetch and delete flows still run.